Many UI tests need a check already under way on the name step, and each one repeats the same sequence by hand: open the check link, wait for the intro screen to load, tap Next. A single shared way to reach the name step would make these tests shorter and keep them consistent.

The test helpers file already offers building blocks: launchApp, checkLink, idleUntil and candidateRequest, which builds a CandidateRequest with a chosen status. Tests that need to be on the name-capture step probably each open the link, idle on introFragment and click next_button inline. I'll add one helper that takes the token and returns the MainActivity once navController reports nameCaptureStepFragment. This helper fits with the others better than a base test class would.

One trap is timing. Reaching introFragment is not enough on its own, because the company name may still be loading when the destination changes. Tapping Next too early might do nothing or create the check without request data. So I'll also idle until company_name_view has non-empty text before clicking. The helper assumes the caller has already set up a stubbed request for that token. Tests that use it should confirm they really land on the name step and that the local check gets created.